In ShaderHelper.generateVertexAndFragmentProgram, the local variables holding the compiled vertex and fragment shader handles are named mVertexShader and mFragmentShader. The "m" prefix is the convention for member fields, so these locals read as though they were instance state. That misleads anyone reading a static helper and makes them look for fields that do not exist. The method should use names that match its other locals, with no change to how it compiles, links or cleans up shaders, or to what it returns.

The static method reads both shader sources from raw resources. It compiles the fragment shader first and returns 0 if that fails. It then compiles the vertex shader, and on failure deletes the fragment shader and returns 0. Otherwise it creates a program, attaches both shaders, links, queries GL_LINK_STATUS, and deletes both shader handles so they are freed along with the program. The logic is sound. The only issue is that the two shader locals carry the "m" member-field prefix, while the other locals (program, status, shaderSourceVertex, shaderSourceFragment) do not.

I am renaming them to vertexShader and fragmentShader in every place they are used: the declarations, the two generateTextureShader assignments, the zero checks, the cleanup in the vertex-failure branch, the two glAttachShader calls, and the two glDeleteShader calls after linking. I considered folding each declaration into its first assignment to tidy the method further. I am keeping the separate declarations so the change stays a pure rename and the compile order and early returns are untouched.

The change is local to one method. The names are not visible outside it, so no other code needs to change. The rename must not change behaviour. A test, if there is one, should confirm three things: a fragment compile failure returns 0, a vertex compile failure returns 0 after deleting the fragment shader, and a successful link returns a nonzero program with both shaders flagged for deletion. These depend on a GL context, so they probably need an instrumented test rather than a plain unit test.